The PIN check screen no longer builds. The PIN view models and the main data model are moving from Java-style getter and setter functions to ordinary Kotlin properties. This screen still calls the old get/set functions for the entered PIN, the validation response, status and error, the wallet login flag, the last-used time, and the "PIN created" flag, and those calls no longer resolve. The screen should compile against the property-style API and behave exactly as before. Keypad input, biometric login, local and remote PIN validation, and the PIN recovery flow must all work unchanged.

The fragment talks to `CheckPinViewModel` entirely through function-style accessors. It records a successful login by calling `setWalletLoggedIn(true)` and then `setLastUsedTimeWallet(DateTimeUtils.getCurrentDate())`, and it does this in three places: the biometric success callback, the observer of the remote validation response, and the branch where `checkPin(pinCode)` matches locally. The keypad helpers read and write the PIN through `getEnteredPinCode().value`. `observeLiveData` subscribes through `getValidatePinResponse()`, `getValidatePinReqStatus()`, `getValidatePinError()` and `getEnteredPinCode()`. After a successful recovery, the fragment calls `setPinCreated(false)` on `homeViewModel.mainData.value`.

The view model no longer offers these functions. In `CheckPinViewModel`, `setWalletLoggedIn`, `setLastUsedTimeWallet` and `getLastUsedTimeWallet` become two `var` properties, `walletLoggedIn` and `lastUsedTimeWallet`. Their getters and setters read and write `encryptedPrefs.walletLoggedIn` and `encryptedPrefs.lastUsedTime` directly. The LiveData accessors this fragment uses are probably converted in the same way, like `OtpCheckViewModel` turning `getLoginResponse()` into a `loginResponse` property. `MainData` is now written as `pinCreated`, which is how `SetPinFragment` sets it. Every call site here therefore has to switch to property syntax.

I could keep the old functions next to the new properties as a compatibility layer, but Kotlin does not allow it. A `var walletLoggedIn` already compiles to a JVM setter named `setWalletLoggedIn(boolean)`, so a hand-written function with that name clashes at the platform level. Keeping both would also leave two ways to write the same preference. A straight rename at the call sites is the smallest change and matches what `ResultSetPinFragment` is doing for `SetPinViewModel`.

Behaviour must stay identical, and I have to keep a few details intact:
- The new setters write the same preference keys the old functions did.
- The login flag is still set before the timestamp, and both happen before `launchCheckForDataFragment()`.
- The `?: return` guards in `enterPinCodeFromKeyboard` and `removeSingleDigitFromPinCode` stay, as do the length checks (`< 4` for adding a digit, non-empty and `<= 4` for removing one).
- The response observer still sets `validatePinResponse.value = null` first, so a re-delivered value is not handled twice.
- The error observer still clears `validatePinError.value` after showing the dialog.

Inside `checkPinViewModel.apply { ... }` the bare names now resolve as properties of the view model. I should check that the fragment has no member of its own with the same names, such as `enteredPinCode`. The login writes keep the explicit `checkPinViewModel.` receiver, so they are unambiguous either way. The recovery path still mutates `mainData` in place without notifying observers, and the following `requestMainData("ResultCheckPinFragment")` call is what refreshes it. That ordering does not change.

Beyond this file, I need to search for every other caller of the removed accessors on `CheckPinViewModel`, and of `setPinCreated`/`isPinCreated` on `MainData`. `SetPinFragment` and `ResultSetPinFragment` are already being updated; anything else that still uses the old names will fail to compile and must be found. For tests, a view-model test should pin down that assigning `walletLoggedIn` and `lastUsedTimeWallet` writes through to the encrypted preferences, and that reading them returns the stored values. A fragment or view-model test should confirm three things:
- The keypad caps the PIN at four digits.
- Backspace on an empty code does nothing.
- A local PIN match sets the login flag and timestamp before navigating.